In the backup import dialog, the spinner that lists category names is held in a variable called `alertsListSpinner`, even though it shows categories and not alerts. The name misleads anyone reading or changing the import code, so the variable should be renamed to match what it holds. Behaviour must not change.

The import dialog in `BackupPreferences` inflates a view and finds `R.id.importspinner` as a local `Spinner` named `alertsListSpinner`. It then gives it a `ScaledSpinnerAdapter` built from `categoryNames`, selects index 0, and attaches an `OnItemSelectedListener`. Nothing in that flow involves an alerts list. The name is probably left over from copying a similar dialog, and it makes the listener's `index` look like an alert position when it is a category position.

I'm renaming the local to `categorySpinner` and updating its uses in the same method: the declaration, `setAdapter`, `setSelection` and `setOnItemSelectedListener`. It is a method-local variable, so nothing outside the method can refer to it. I'll still check for any later reference in the method, such as inside the listener or the import button handler, because a missed one would fail to compile. The layout id `importspinner` stays as it is. A test isn't really needed, since the adapter, the initial selection and the listener are unchanged, but a successful build confirms that every reference was renamed.